The RMI stub class still declares a set of static Class fields and a classForName helper that nothing reads any more. They clutter the class and suggest a lookup path that no longer exists. Strip this dead code out, leaving the stub's behaviour and serialization compatibility intact.

The stub keeps nine static Class fields: remoteRefClass, remoteClass, methodClass, objectArrayClass, egTTRemoteClass, arrayListArrayClass, arrayListClass, stringArrayClass and stringClass. It also has a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError so it can be called from field initialisers. That pattern comes from before class literals, when reflective Method lookups had to resolve Class objects by name. I believe nothing in this file reads those fields or calls the helper any more, though I still want a project-wide search to confirm it. The helper and fields are package-visible, so another class in the package could in principle use them. Deleting them is better than marking them deprecated, because they carry no state anyone depends on.

Serialization is not affected. serialVersionUID stays fixed at 2L, and static fields are not part of the serialized form. useNewInvoke and the Method fields stay as they are. A test should check that the stub still compiles, that the static Method lookups still initialise, and that the remote calls still dispatch through the ref.